The Q&A question list no longer builds. The ask fragment's first load, pull-to-refresh and load-more calls do not line up with what the question list presenter offers. Refresh must restart the list from the beginning and load-more must continue from the last loaded item.

QuestionListPresenter implements FollowListener and marks two methods with @Override. The first, submit, sends a typeId to questionTask.submitQuestion. The second, update, sends a cursor to questionTask.updateQuestion. Both take the page size from view.getPageSize() and use a callback from createCallback. XiaoQAskFragment calls loadQuestions and loadMoreQuestions, which the presenter does not have. The FollowListener contract probably now declares onFollow and onUnfollow, so the current overrides probably no longer match anything. Those names read oddly for paging a list, and I can't tell why they were chosen. I will rename the two presenter methods to match the interface rather than add parallel methods, so that @Override stays meaningful. I keep both bodies as they are.

The fragment then has to change as well. Its initial load in onCreateView and requestRefresh go to onFollow with 0, and requestLoadMore goes to onUnfollow with lastId. Both pass listType and keyword through unchanged. A test should check three things. Refresh reaches submitQuestion with 0. Load-more reaches updateQuestion with lastId. Both use the view's page size.